Gallery previews break when the media scanner cannot index a video file. In that case the scan callback gets a null URI and crashes instead of showing no thumbnail. Previews can also reach the wrong observer: a preview meant for one file sometimes gets reported against a later file's position. Each file's preview, or its absence, should reach that file's own observer.

In onScanCompleted, PreviewsManager parses the media id from uri.getLastPathSegment(). When the scanner cannot index a file, the URI is null, so that call throws. There is a second problem. The Runnable posted to the main looper reads the shared iconPos field when it runs, not when it is posted. If the next scan completes on the scanner's thread first, iconPos has already moved on. observers.get(iconPos), files[iconPos] and icons.get(iconPos) then all point at a later file, and the earlier file's observer never hears about its preview.

I'll treat a null URI as "no thumbnail": mediaId becomes -1 and the icon slot gets null, so the observer is still told about the file. For the ordering, I'll copy iconPos into a final local before posting and use only that copy inside the Runnable. That is simpler than synchronizing with the scanner thread. SingleMediaScanner has the same null-URI parse and needs the same guard. Its queue is filled on the main thread and drained on the scanner's, so it should be a concurrent queue. The test should use a provider that indexes nothing, scan three files, wait until all three scans have started, then check that each observer got exactly its own file.